The pull-to-refresh screens still import the old `com.scwang.smartrefresh` packages. The project is moving to the newer SmartRefreshLayout release, whose classes live under `com.scwang.smart.refresh`. These screens must compile against that release and keep their header, footer and load-more behaviour.

This activity imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout`, `SpinnerStyle`, `BallPulseFooter` and `OnLoadMoreListener` from the `com.scwang.smartrefresh` packages. The newer SmartRefreshLayout release probably ships the same classes under `com.scwang.smart.refresh`. The layout core, the API, the constants and the listeners move to `com.scwang.smart.refresh.layout`. `MaterialHeader` moves to `com.scwang.smart.refresh.header`. `BallPulseFooter` no longer sits under `layout.footer` and goes to `com.scwang.smart.refresh.footer`. So this is not a blanket prefix swap. Each footer and header import needs its own new path, and the classic header and footer in other screens follow the same pattern.

I keep the class names and the call sites as they are and only repoint the imports. A compatibility shim would hide the migration and leave two copies of the library. The body of this file still needs a look for any API that changed between releases, such as the `SpinnerStyle` usage or the listener signatures. The Gradle dependencies and any XML layouts that name the old fully-qualified class must change too. A test should build the app and confirm that refresh and load-more still fire on these screens.